Picture handling and shared helpers in the authentication and profile screens have drifted apart. The same job, such as checking that a picked image can be loaded, hiding the keyboard or naming the camera output folder, goes by several different names, and some names point at different folders. In enterprise authentication, a successful submit records "2" in the cancel-video setting, when it should record the user's real-name status. One consistent set of helpers and one camera folder are wanted, and a successful enterprise submit should update real-name status.

ActivityEnterpriseAuthentication opens the camera and the gallery with request code 188 and sets the camera output path from AppPaths.outputCameraPath. In onActivityResult it checks the first picked image with CommonUtils.readFile and returns early on null, so the popup stays open and nothing is uploaded. On a "0" response it shows the toast, marks attestation, calls netManager.setCancelVideo("2") and returns RESULT_CODE_SUBMITTED with "已填写". The cancel-video write is probably the wrong setter. The flow describes a real-name submission, so I want setIsReal("2").

Other screens do the same checks through loadBitmap, decodeImage and getFileByPath, and one of them writes camera output to AppPaths.IMAGE_DIR. I am settling on a single decodeBitmap check and a single constant, OUTPUT_CAMERA_PATH ("/midezo/camera"), in a small final AppPaths class. I am not keeping the old names as aliases, because that would leave the same drift in place. Switching this screen from readFile to decodeBitmap makes the check a bit stricter: a file that exists but does not decode now also returns early. That matches what the other screens already do and what the upload needs. The same sweep renames hideSoftKeyboard to hideKeyboard, isBlank to isEmpty and encodeToBase64 to imageToBase64, so every caller of the old names has to move together.

A test should check three things. After a "0" submit, real-name status is "2" and the cancel-video value is untouched. An image that does not decode leaves the popup showing and triggers no upload. Both pickers write photos under the new camera folder.